The reader view callbacks have names that don't match what they do. For example, showLoading handles an insufficient balance when buying a chapter, and showNetworkError refreshes the reward balance. This misleads anyone reading the presenter or the activity. Rename them so each name states its real purpose.

Several ReaderView methods carry names that do not match what they do. The presenter calls showLoading when a chapter purchase reports notEnough, and showNoPermission on a successful purchase, which toasts "购买成功" and reloads chapters. showDialog handles a failed chapter-list request. showPageIndex receives give_balance and credits a red envelope. showProgress stores the remaining incentive-ad count. showEnd and showNetworkError are the not-enough and success branches of the reward call. showPayResult builds a titled dialog that is probably the sign-in result. I am renaming them by behaviour: onChapterBuyNotEnough, onChapterBought, onChaptersLoadFailed, showWatchReward, showWatchTimes, onRewardBalanceNotEnough, refreshRewardBalance and showSignInResult.

Behaviour stays the same. Only names, parameter names and the presenter comments change. showLoginState becomes showSignInState(iconUrl, hasSigned). Its implementation and any caller still need a look, because the second parameter's meaning shifts. Every implementer of ReaderView must be updated, and so must onActivityResult, which calls the old showNetworkError. The compiler will catch anything I miss. A test can check that a mocked view receives each renamed callback on the matching presenter outcome.